Several adapters for the order, after-sales, comments, message and shop screens carry casts that add nothing. Image views are cast explicitly to `ImageView` before they go to the image loader. In the order-details adapters, the gift row layout params are declared as the general `ViewGroup` type and then cast back to `LinearLayout` to set margins. This makes the code noisy, leaves unneeded imports behind and hides intent. The goal is to tidy these spots so they read cleanly without changing what the screens show.

In each `convert`, the adapter calls `ImageLoadUtils.loadImage((ImageView) helper.getView(...), url)`. `BaseViewHolder.getView` is probably generic in its return type, so the cast is redundant. Java should infer the target type from the loader's parameter. The one risk is overloading. A comment in `FragmentShopDetailAdapter` says the cast exists to pick the `ImageView` overload. If `ImageLoadUtils.loadImage` has several overloads taking different `View` subtypes, dropping the cast could make the call ambiguous or pick a different method. I still need to check its signatures before relying on inference, and a clean compile will confirm it. That stale comment goes away with the cast.

In `DetailsRecy_Adapter` and `DetailsRecy_Adapter_toEvulate`, `layoutparams` is built as `LinearLayout.LayoutParams` but stored in a `ViewGroup.LayoutParams` variable, and then cast back down to call `setMargins`. Declaring it with the concrete type removes the cast. The margins stay the same: 18dp, 6dp, 18dp and 0. Once the casts are gone, the `ViewGroup` and `ImageView` imports become unused in these files and should be dropped.

`FragmentMessageAdapter` is an exception. It still casts to `ImageView` for `Glide.with(...).clear(...)` in its no-URL branch, so its `ImageView` import has to stay. No behaviour should change. Order details, gift lines, comment thumbnails with their add-placeholder fallback, after-sales rows and shop images should all render exactly as before. A test or manual check should confirm that images still load into the right views, and that gift text views keep their margins.